The parameter names and docs in the account, bank and financial repository interfaces don't match what callers actually pass. Each implementation has to explain the mismatch in its own comments. The interfaces should describe the real arguments, so readers and implementers aren't misled.

Today the javadoc on `createAccount` and `updateLimits` in `JdbcFinancialRepository` says the method "follows DefaultAccountService" because that caller's arguments differ from the interface's names. The interface still declares things like creatorId, name, initial balances and weekly or monthly limits. The implementation already takes accountId, ownerId, type, currencyCode, the four limits and a server id, and `updateLimits` takes transactionLimit, dailyLimit and then the balance bounds. Once `FinancialRepository`, `AccountService` and `BankService` are renamed to these real meanings, those "follows the caller" notes become false.

I'll cut the notes back to what still carries information. That is the name-based id for primary accounts, zero opening balances for the ledger integrity check, returning the existing row when two creations race, and refusing invalid limits before they are stored. No behaviour changes here. The other implementations and callers probably carry similar workaround comments and still need a look. A test worth keeping pins that the limits reach `updateLimits` in transaction, daily, minimum, maximum order.